The Boolean that the QuejasReclamaciones DAO methods take (findAllLike, findAllLikeCount, reorderSelection, search, getMultiple) is named and documented as if it decides whether a row count goes with the query. It appears to choose something else: whether the filter matches values by prefix or by contains. Anyone reading the interface gets the wrong idea of what passing true does. The name and the javadoc should say what the flag actually means. This should match the sibling DAO interfaces, such as the Tarifas, Terminales and TareasTramite ones, so the contract is clear everywhere. No behaviour change is wanted.

Today the interface declares a trailing Boolean called countRows on findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. The findAllLike javadoc says it "chooses whether a count goes with the query." That reading does not hold up. findAllLikeCount already returns a Long count and still takes the flag, and its own comment speaks of "the filter and the flag." So the flag is almost certainly the one the implementations use to build the filter as a prefix match or a contains match. I still need to look at the implementing classes to confirm this before I commit to the wording. The fix is to rename the parameter to startsWith on every method that carries it and to change the findAllLike sentence to say that it chooses prefix rather than contains matching. The other comments, which refer to "the flag" and the separation of record and filtro, stay accurate and can stay as they are.

I am renaming rather than adding a second parameter or an overload. The value callers already pass is the matching choice, so only the name is wrong. In Java, parameter names are not part of the method signature, so callers and implementations keep compiling whatever name they use. findAllCount, findAllLikeJerarquia and findAllChild take no flag and are left alone.

The same misnaming is copied across the other generated DAO interfaces, so I am applying the same rename and comment wording there too, to keep them uniform. The implementing classes, and probably the service layer above them, may still call the argument countRows. Those should be renamed as well so a reader does not meet the old meaning one level down. Because nothing about behaviour changes, a test should fix the meaning rather than a rename: calling findAllLike, or findAllLikeCount, with startsWith true should return only rows whose field begins with the filter value, and with false, rows that contain it anywhere.